The local ImageButton in FavoriteMenuHelper.onActivityCreated is spelled "wishlishIb" even though it holds the wishlist button (R.id.imageButtonWishlist). The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior, as part of a wider typo cleanup.

In onActivityCreated, the local "wishlishIb" is declared next to favoriteIb and likedIb. It is assigned from listContainer.findViewById(R.id.imageButtonWishlist) and gets a click listener that calls setLikedOrWishlist(false). The name is simply a typo for "wishlist". It does not match the resource id or the likedOrWishlist naming elsewhere in the class, so anyone grepping for "wishlist" misses it. Because it is a method-local variable, renaming it to wishlistIb touches only the declaration, the assignment and the setOnClickListener call. Nothing outside the method can refer to it.

I am doing this alongside similar spelling fixes elsewhere: visiblePostion in FindFriendsFragment, and notificaitonBadgeIv and updateNotifiationView in MenuToolbarHelper. The point is that all identifiers read correctly. The rename is purely lexical, so a compile is enough to check it, and no new test is needed.